The hundred-weapons box advancement reward can be granted again after the player dies and respawns. The reward should be given exactly once per player, and dying must not reset it. Duplicate grants hand out extra loot and undermine the achievement.

Right now the handler stores its TAG_GRANTED boolean directly in player.getPersistentData(). That compound is probably not copied to the new player entity on respawn. Only the sub-compound under Player.PERSISTED_NBT_TAG is carried across. So after a death the flag is gone, the next tick sees the condition met again, and award(player) runs a second time. The fix is to keep the flag inside that persisted sub-compound, creating the compound first if it is missing. I prefer this to copying the tag by hand in a clone event, because the persisted compound already exists for exactly this purpose.

Players who were granted before this change only have the old top-level flag. So the check must accept either location, or they would get the reward again once. Writes go only to the persisted compound. The flag is still set before award is called. A test should grant the reward, simulate death and respawn, and confirm no second grant. It should also cover a player carrying only the legacy top-level flag.